The voice mode row view reads its XML attributes by hard-coded positions in the styleable array, and a comment warns that any change to the declared attributes can shift those positions. If that happens, the label, image, bottom line or selection mark silently reads the wrong value. Attribute reads should keep working no matter how the attributes are declared or ordered.

Right now VoiceModeItemView pulls each value from the TypedArray with a literal index. It uses 2 for the text, 0 for the image resource, 3 for the bottom-line flag and 1 for the selected-image flag. Those numbers only work while the generated R.styleable.VoiceModeItemView array keeps its current order. The build sorts that array, so adding or renaming an attribute can move every index. Nothing would fail loudly. getString would return null and filterNull would blank the text. A boolean flag could read the wrong attribute. The image could become -1, which quietly skips Glide and leaves the layout's own image.

The generated constants VoiceModeItemView_voiceModeText, _voiceModeImage, _voiceModeShowBottomLine and _voiceModeShowSelectedImage already hold the correct index for each attribute. I'll use them and drop the warning comment, because it no longer applies. Defaults stay the same: -1 for the image and false for both flags. The GONE versus INVISIBLE handling stays as it is. No XML or other file needs to change, since the attribute names already exist. A useful test inflates the view with each attribute set on its own and checks that only the matching visual changes. It should then repeat that after adding a dummy attribute that sorts before the others, to confirm the reads still land correctly.